The order summary lists the fare tariffs as the tariffs available for paying an order, not the payment tariffs that card payments actually go through. The estimate should carry each class's card payment tariff (the gateway of the cards it accepts). The order's available tariffs should then come from those, so card payment is routed through the right gateway.

Right now EstimateItem reads fields 1 to 14 of an estimate item: class, tariff and prices, the scheduling flag, distance, duration, payment types and currency. Any other field falls through to the default and is rejected. When TariffState builds from an estimate, it adds every item's fare.booking to available. So the "available" tariffs are just the fare tariffs, one per item, repeated whenever classes share a tariff. Nothing says which tariff a card payment uses. I will read field 15 as a string through BookingInfo.of and keep it on the item as a public cardTariff. It stays null when the class takes no card, and I will document it as the 15th field.

TariffState then has to build available from cardTariff rather than fare.booking. It should skip nulls and add each tariff only once, because several classes probably share a gateway. I am updating its doc to say this. A test should check three things. Field 15 fills cardTariff, and its absence leaves it null. Available holds no duplicates and no nulls. Classes that take no card still appear in the class list and the schedulable list. The payment row in the summary screen is changing alongside this.